The chapter resource mapping no longer builds against the reworked Chapter and ChapterStream domain types, because it depends on their constructor parameter names. It should compile again and keep producing the same chapters, with the same fallbacks when fields are missing.

Today toDomainModel builds a Chapter and a nested ChapterStream using named arguments. It falls back to empty strings, zero, 0.0 or false for null fields, and leaves stream null when there is no stream. The domain types are changing elsewhere, probably in a way that stops named arguments from resolving: either the parameters are renamed, or the classes become ones that Kotlin cannot call by name. Renaming the arguments would only work in the first case. Passing them by position works in both, so I'm switching to positional arguments and leaving every fallback as it is.

The risk is ordering. The mapping passes url, partNumber, chapterNumber, duration, stream, title, and then dash, hls, hasDrm. I still need to check that this order matches the new constructors exactly. partNumber and chapterNumber are both integers, and dash and hls are both strings, so a swap would compile and quietly corrupt the data.

A test should map a fully populated resource with distinct values in every field and assert each one lands in the right place, especially those two pairs. A second test should map an all-null resource and check the fallbacks, including a null stream.